The map screen on the attendance clock-in flow always lists the same nearby places, whatever position the device reports. A user standing in an office tower and one standing by a food court see the same list, so the picker does not help them choose where they are. The nearby list should follow where the user actually stands: the search should use a keyword that fits the current position, and moving somewhere else should bring up different places. Picking a place should still move the marker to that place's coordinates. Tests need a way to set the reported position.

Today the test for the map screen signs in as zhangsan, opens the location picker from the clock-in screen and waits for the adapter on rv_poi_list. It then checks that the marker starts at latitude 31.2304 and that there are exactly five rows. It clicks the row named "地铁站" and checks that the marker moves to 31.2310, 121.4735. Besides the one "地铁站" row it clicks, only the count of rows is checked, so a search that ignores the position would still pass. That matches the complaint: the place list does not depend on where we stand. There is also no way for a test to put the device somewhere else.

I want the reported position to be settable from a test, read from the system properties meldalix.location.lat and meldalix.location.lng, with the current default used when they are unset. The nearby search should then use a keyword derived from that position. I would rather not keep a fixed list and filter it by distance. A keyword tied to where we stand is how the real search works, and it lets two spots give clearly different answers. How the location stub and the search stub pick that keyword still needs a look in those files.

The test should check names, not a count. A small helper can wait for the adapter on rv_poi_list and collect each row's locationpois_name text. At the default spot the list should be "明达科技大厦" then "世纪金融大厦". After going back with onBackPressed and letting Host settle, I set the position to 31.2300, 121.4742 and open the picker again from the top screen. The list should then be "世纪美食城" then "川菜馆", and the marker should sit at longitude 121.4742. Clicking row 1 should move the marker to 31.2311, 121.4737, so choosing a place still drives the marker.

These properties must not leak into later tests, since a test that relies on the default spot would break. The @After closeApp in AppTestCase already clears the UHF tags property, so it should also clear both location properties, and its comment should say the position is taken away too. The test name should say what it now pins down: the places follow the keyword of the current position, and the marker moves to the chosen place.